The shared database library now describes table dependencies as parent–child relations, not as bare lists of parent tables. The synchronized tables in this app still declare `dependencias` the old way, so they no longer match the base interface. Bring every table in line with the new shape so the app builds and syncs again.

Right now `SgsiauT` declares `dependencias` as a `List<TablaBasePadre>` initialised to an empty list. The other tables do the same, sometimes through the inferred `listOf<TablaBasePadre>()` form. `CtpdatGenericaT` is odd: it types the list as `TablaHija` and keeps a separate `padres` override. The library's property is now typed by `RelacionPadreHijo`, so these overrides no longer type-check. Every table here has empty dependencies, so I only need to change the declared type. I'll import `RelacionPadreHijo` and declare an explicit `List<RelacionPadreHijo> = emptyList()`. No actual relations have to be written.

I'll keep the explicit type instead of `listOf<RelacionPadreHijo>()` so every table reads the same and inference can't pick a narrower type. In `CtpdatGenericaT` the `padres` override has to go, presumably because the relation now carries that information; I should confirm the base no longer declares it. The `TablaBasePadre` import stays for now, since these classes probably still use it elsewhere; I'll check before removing it. I'll also look for any code that reads `dependencias` as parent tables. A test should check that each table's `dependencias` is empty and that sync ordering still treats these tables as having no parents.